The HTTP helper has three problems. The User-Agent is built once and still carries the old user id after login or a user switch. A missing upload file is only logged, and the multipart request is still sent without it. The async request helper appends every parameter, including uid and pwd, to the URL as a GET query string. These parameters should go in the form body instead.

`getUserAgent` caches `appUserAgent` and rebuilds it only when the value is null or empty. Its last segment is "/" plus the trimmed `getUserId()`. Whatever user was current on the first call stays in that cached string, so logging in or switching user leaves the old id in every request. I want to keep the cache and also rebuild when the cached string does not end with "/" plus the current id. To do that I read the id once and reuse it when appending. If `trimNull` turns a missing id into an empty string, which seems likely, a logged-out UA ends in "/". It will then be rebuilt as soon as a real id appears. In the multipart builder, a `FileNotFoundException` is printed and the loop moves on, leaving a null `FilePart` in `parts`. Throwing `AppException.io(e)` there makes the caller fail clearly. I still need to check that the enclosing method can throw `AppException`.

The async runner calls `http_get(reqParams.getUrlStrParams())`, which puts every parameter, including uid and pwd, into the URL. I'll call `http_post` with `getUrl()`, `getMapParams()` and `getFiles()` so the parameters go in the form body. The existing exception handling in the runner stays as it is. Callers of this async path probably need a look to confirm their endpoints accept POST. Tests should cover three things. The UA must change after the user id changes and stay identical while it does not. A missing upload file must surface as an `AppException`. The async request must send its parameters in the body, not the query string.